The benchmark result model classes bind their JSON keys through an in-house JSON annotation library. That ties stored benchmark results and config to a library the project wants to stop using. The models should bind through Gson instead, and the existing JSON keys must stay exactly the same so that stored results still parse.

BenchmarkResult maps its fields to the keys "version", "benchmarkCrash", "decoder", "encoder", "boardPlatform" and "errorMsg" through @JsonField from libs.json.core.annotations. The classes it nests, DecoderBenchmark, EncoderBenchmark, CodecBenchmark and the value classes, use the same annotation. So swapping the annotation in one class alone is not enough. Every model in the tree has to move together, or the serializer will see a mix of annotations. Gson's @SerializedName keeps each key string one-to-one, so stored JSON keeps its shape. I prefer that to renaming the fields to match their keys. Some keys, like "960", are not valid Java identifiers, and renaming fields like edge960Code would touch every caller.

Defaults matter here. benchmarkCrash starts true and version starts at 2, and saveResult relies on that. Gson probably keeps those field initializers only when the class has a usable no-arg constructor, so that needs a check. Fields with no annotation, such as the timestamp and forceBenchmark, will probably still bind under their plain field names. That needs a check too. The call sites that serialize and parse still need a look, so they actually use Gson. A test should round-trip a stored result and confirm the keys and defaults survive.